The order receipt screen still inflates its four row types (the header with order number, total and package count; each purchased product; the payment block with the bankslip copy and save buttons; and the link to the orders list) from the older receipt layouts. The refreshed receipt layouts are meant to replace them, so the screen should show the new design for every row. It must keep binding the same data and keep the copy-barcode, save-bankslip and open-orders actions working. Until then, users see the outdated receipt design and the two designs are kept up side by side.

ReceiptAdapterBuilder.build() returns an AdapterProvider made of four Row entries, one each for ReceiptProduct.Header, Item, Payment and Orders. Each row is bound to an item_receipt_*_k4c2 layout, and each binder looks up views by id. Header uses receipt_order_id, receipt_total and receipt_packages. Item uses receipt_product_name, receipt_product_price, receipt_product_image and receipt_product_divider. Payment uses receipt_payment_name, receipt_payment_description, button_copy_barcode and button_save_bankslip. Orders uses button_receipt_orders. The problem is only which layout each row points to. None of the binding logic needs to change.

The least invasive fix is to point each Row at the matching item_receipt_*_newer resource and leave the binders alone. For that to work, the new layouts have to define every id the binders look up. A missing id would return null from findViewById and crash when visibility is set or a click listener is attached. So I still need to check each new XML file against the ids listed above. For the Item layout I also need to confirm the ImageView is a real ImageView, since the image loader receives findViewById<ImageView>. I'm keeping the string and plural resources with the _k4c2 suffix, such as receipt_order_number_k4c2 and receipt_packages_k4c2, because only the layouts are changing. The old layouts may now be unused and could probably be deleted elsewhere, but I'd verify nothing else references them before removing them.

A test should inflate each row type through the provider and check three things. The order-id text is formatted, the divider is hidden only on the last item, and clicking the copy, save and orders buttons emits the matching eventFactory events on the events subject.